The live components compare the Jzvd player's state against bare numbers: 0, 1, 3, 5 and 6. Nobody can tell which player states these mean without looking up the library, and the comments only repeat the numbers. The checks in ShanShiPinLiveComponent, and the matching ones in Component33Holder, should say which player states they mean, so the pause and resume behaviour can be read and kept up to date.

In ShanShiPinLiveComponent, one path calls Jzvd.goOnPlayOnPause() when something is selected (selectPos isn't -1) and the selected player's state is neither 0 nor 6. Another path, run from a delayed Runnable when the top-level nav is showing again, calls setUp and startVideo on the player unless its state is 5. Component33Holder has two checks that pause on 5, 1 or 3. These numbers are Jzvd's state codes. Jzvd exposes them as named constants: STATE_NORMAL, STATE_PREPARING, STATE_PREPARED, STATE_PAUSE and STATE_AUTO_COMPLETE. Those names are what the numbers mean here, so I'll use the library's own constants instead of defining local ones that could drift from it.

The swap has to be pure renaming. Each constant must equal the literal it replaces, and I need to confirm that against the Jzvd version we depend on, because a mismatch would quietly change when videos pause or restart. The boolean structure stays as it is: the != chains, the == chains, the size guard and the try/catch. I'll rewrite the comments in terms of the state names too. A test should check that each constant equals the old literal, and that pause and resume on tab changes behave as they did before.